MainActivity no longer builds. Its two message dialogs, the network-error one and the optional-update prompt, still pass arguments under names the dialog helper no longer accepts. Its settings-loading block still calls DAO queries by names the data layer no longer has. The activity should compile again and behave as before: the same dialog texts and buttons, the update prompt opening the update screen on "yes", and settings and related data loading at startup.

Both `netRunnableMsg` and the non-forced branch of the update check call `showMessage(context, null, ...)` with the named arguments `header`, `btnCaption1`, `btnCaption2` and `function`. The plain helper now probably takes `content`, `positiveTxt`, `negativeTxt` and `positiveCallBack`, so these calls no longer resolve. The IO block also calls `appDao.getSetting()`, `getAppAge()` and `getAppGrade()`. The DAO now seems to expose `getSettings()`, `getNotifications()` and `getDrawers()` instead. The receiver forms of the helpers, including `Context.showMessage(title, message, textPositive, ...)`, now sit in a file of their own, because each has the same JVM signature as its plain form.

I could move these calls onto the receiver `showMessage`, but its parameter names differ again and the second argument would shift. So I keep the plain call with `null` as the second argument and only rename the arguments. The captions, strings and callbacks stay as they are: an empty callback for the network message, and pushing `UpdateFragment.newInstance(update)` on "yes". `getDrawers()` probably returns a read-only list, and `grade` is probably changed later, so I convert it with `toMutableList()`. I still need to check how `age` and `grade` are used further down, since their names no longer match what they hold. To test this, the project has to compile, the dialogs have to show the right captions, and the update check must push `UpdateFragment` directly when `forceUpgrade` is true, and otherwise only when the user picks "yes".